Status bar handling in the app is split between two helper classes with almost the same name. One holds all the logic, and the other exists but is empty. The base activity calls the first one. That is confusing, and it makes it easy to call the wrong helper. I want all status bar behaviour in one place, and the base activity should use that single helper. The behaviour must not change: the translucent bar, the bar colour, the dark or light icon mode, and the fallback colour on devices that cannot switch icon mode.

NewBaseActivity calls StatusBarUtil for everything. initStatusBar makes the bar translucent, sets getStatusBarColor() and then applies isDarkStatusBar(). setStatusBarDark calls trySetDarkMode, and if that returns false it paints the bar 0x55000000. setLightStatusBar and setDarkStatusBar turn translucency off, clear the style, and then call setStatusBarDark with false or true. Meanwhile StatusBarUtils is a final class with no members. I am consolidating on StatusBarUtils, so it needs setTranslucent, setStatusBarColor, trySetDarkMode and clearStatusBarStyle with the same signatures. Then the activity only has to change its import and class name, and every call keeps its meaning.

I am keeping the method names rather than redesigning the API. That way the base activity and any other callers stay a mechanical rename. trySetDarkMode returns false below Android M, which keeps the fallback branch in setStatusBarDark meaningful on older devices. With dark set to true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. The parameter name isLightStatusText in setStatusBarDark is unclear against that, but I am preserving the existing call semantics and not reinterpreting them. clearStatusBarStyle clears the light-status flag, and setStatusBarDark then sets it again as needed, so the order of calls matters. setTranslucent(false) only clears the layout flags and leaves the colour as it is. Window.setStatusBarColor needs API 21, so the project's minimum SDK still needs a look.

Other activities and fragments probably still reference StatusBarUtil. Those references need the same rename before the old class can be retired. I will search the project for every use. A test should pin down the decor flags after setDarkStatusBar (light-status flag set, layout-fullscreen cleared) and after setLightStatusBar (flag cleared). It should also check that on a pre-M device the bar colour ends up 0x55000000.